The dial scale view decides between its Mbps and non-Mbps layouts by comparing the saved unit state with a bare number. Other classes do the same, each with its own comment on what 1, 2 and 3 mean. These checks should use the named unit-state constants, so the meaning is clear and all call sites stay consistent.

In DialScaleView, resetScaleAndShow, resetScaleAndHide and the label-drawing branch each call UnitStateFactory.getUnitState(getContext()).getState() and compare the result with 2. A nearby comment says 2 is Mbps. When the state is Mbps, the view sets maxScale to 50 and draws the labels in the AngleForMbps layout; any other value takes the other branch. The logic is sound. The problem is the unexplained literal, which is repeated across the project: FormatterFactory compares with 1 and 2, and both ScaleManager classes key their maps on 1, 2 and 3, and one also switches on them.

I'll import UnitState from the setting.unit package and compare against UnitState.UNIT_STATE_MBPS. I'm assuming that constant equals 2, so behaviour should not change, but I should confirm its value. FormatterFactory gets the same treatment with UNIT_STATE_KBPS and UNIT_STATE_MBPS. The ScaleManager classes import UnitState from base.unit instead. One of them keeps a literal 4 for FixedScaleStrategy, and that stays as it is. A test should check that Mbps still gives maxScale 50 and the Mbps label branch, and that other states still take the non-Mbps path.